Registering a credit card alias doesn't work. The task asks the server to cancel instead of querying the alias. It also drives the wrong progress indicator and asks the wrong object to start the web step. The alias flow should use the controller's proper collaborators so registration completes.

Right now CreditCardAliasTask shows and hides progress through controller.view. It gets the alias result from controller.aliasRegistrar.requestCancel and builds the request body on aliasRegistrar too. It then hands that body to controller.pendingTask.createTask. The roles are crossed. The progress indicator is controller.tracker. Network calls such as the alias query and buildAliasRequest belong on controller.listener. The object that turns a card and an EncodedBody into a runnable web task is aliasRegistrar. The sibling tasks (PaymentTask, MelrivelPaymentTask2, MelrivelRegistrationTask) are being rewired the same way, onto tracker.showSafely/hideSafely and listener calls. I'm following that pattern rather than renaming fields.

The shape of run() stays the same. It passes the alias, the currency and the amount == 0 flag, and it stores transactionId from the result message and aliasCard before hiding the tracker. I still need to check that aliasRegistrar's createTask accepts (card, EncodedBody). A test should mock the controller. It should verify that listener.query gets the alias, currency and zero-amount flag. On success it should check that buildAliasRequest receives the stored transactionId and that the runnable from aliasRegistrar.createTask actually runs.